The auth verification request in RemoteAuthService builds its User-Agent from a separate HttpHeader helper. The rest of the SDK's requests take the value from Solvoria. This one call should send the same User-Agent string as all other SDK traffic, so the server sees a consistent client identity.

Right now RemoteAuthService builds its plain request with the identifier and signature parameters. It sets "User-Agent" from HttpHeader.getValueUserAgent(). The other SDK call sites, such as the tracking API and the internal authorized requests, use Solvoria.getUserAgent(). So this is probably the last place still reading the old helper. Two sources for one header risk drifting apart.

I'll switch the header to Solvoria.getUserAgent(). Solvoria is already imported, so this file only needs the HttpHeader import dropped. I'm not deleting HttpHeader itself. Other callers still need checking before anyone removes it. The request parameters and how the request is built stay as they are. A test should check that the verification request carries a non-empty User-Agent equal to Solvoria.getUserAgent().